The saved-work grid screen is hard to follow. Parameters and locals have vague names such as `selection`, `i`, `f1`, `uri2`, `file` and `file2`, so a reader cannot tell what a boolean flag means or which file or URI a variable holds. Element reads from the items list are also wrapped in `SavedLogo` casts that add only noise. I want this screen, and the neighbouring adapters and activities, readable at a glance, with names that say what each value is. Nothing a user sees should change: selection, sharing, deleting and previewing must behave exactly as they do now.

The fragment drives a grid of saved logos. A long press starts selection mode, and later taps toggle each item's selected state and keep `selectedCount` in step. Two notifier methods report upward. `notifySelectionListener(boolean selection)` forwards its flag to `setSelectionVisible`. `notifyActionListener(boolean selection)` calls `onDeselectAll(true)` when the flag is true and `onSelectAll(true)` when it is false. Its doc comment says true means a partial selection. The parameter name `selection` hides that completely: a reader has to find the comment or work out the branch to learn what the boolean means. I want each name to carry its meaning, so it becomes `visible` in the first method and `partial` in the second. The existing call sites then read correctly without any change, for example `notifyActionListener(selectedCount != items.size())` and `notifyActionListener(true)` after a deselect.

Every read of an element from `items` except the `getPath()` call in the share loop is wrapped in `((SavedLogo) ...)`. This happens in the share loop, the background delete, `onItemClick`, `onItemLongClick` and `getView`. The list is filled with `new SavedLogo(...)`, and the share loop already calls `items.get(i).getPath()` without a cast, so the field is probably declared as a list of `SavedLogo`. I will confirm the declaration before relying on that. If it holds, the casts are redundant and can go with no effect at runtime. If it turned out to be a raw or wider type, removing the casts would fail to compile, so that check comes first.

The local variables get the same treatment. In the share path, `f1` and `uri2` become `file` and `contentUri`, which says the second value is the FileProvider URI that goes into `filesToSend`. In the folder scan, `file` and `file2` become `folder` and `absoluteFolder`, since both are the app's pictures directory and not individual files. This is a rename-only pass, so the logic around them stays as it is: the `Uri.parse` round trip, the authority string, and both `exists()` checks.

In `GridAdapter.getView`, the parameter `i` becomes `position`. The click and long-click lambdas capture it. A renamed parameter that is never reassigned is still effectively final, so the lambdas still compile and still act on the position of the current bind. That matters because views are recycled. The tick visibility and the Glide load use the same index and are renamed together.

The same cleanup runs through the related adapters and activities so the codebase reads consistently. Bare `int i` parameters become `position` or `viewType`. The magic `-1` becomes `RecyclerView.NO_POSITION`, which has the same value. Unhelpful names such as `gvListener`, `top_view` and `recyclerViewCategory` get clear ones. Redundant casts on `findViewById` results and on `Integer.parseInt` are dropped, and the import that becomes unused goes with them. Each of these is also a rename or a removal of a no-op, and each needs a compile check.

Because behaviour must not move, tests should pin down what exists today. One long press followed by taps on every other item should end with `onSelectAll(true)`. Deselecting one item should produce `onDeselectAll(true)`. Dropping to zero should leave selection mode. Sharing should pass content URIs for the selected items only. The delete task should remove only the selected files. Tapping an item outside selection mode should still open the preview for that item's path.